UpgradeYourAccountViewModel, like the other screen view models, has an @Inject constructor but is not registered with Hilt's ViewModel machinery. Screens therefore cannot obtain it through the standard Hilt ViewModel factory. It should be injectable there with its logged-in-user dependency supplied automatically.

UpgradeYourAccountViewModel extends ViewModel, takes an ILoggedInUserProvider through an @Inject constructor, and implements IUpgradeYourAccountViewModel and IViewModelScope. Dagger can build it, but Hilt only adds a ViewModel to its factory when the class carries the HiltViewModel marker. Without it, hiltViewModel() or by viewModels() probably fails at runtime or falls back to a factory that cannot supply the provider. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The same needs to happen to the sibling view models, Splash, CommentsList, Wallet, OfferDetail and the others, so every screen resolves through one mechanism. I prefer this to hand-written factories or per-module bindings.

The annotation does not change the callback contract the class comment describes. Both callbacks still have to be assigned before a click, or the lateinit read throws. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that ILoggedInUserProvider has a binding in a component the ViewModel can reach. A test should pin down that the ViewModel resolves through Hilt with a non-null loggedInUserProvider.